The refresh listener interfaces in the order pager classes use misleading parameter names. `isSuccess` is always passed as true and does not report success, and `status` is really a state code or a tab index. Implementers guess wrong about what the callbacks mean. The parameters should be named for what they carry, the same way across all the order pagers.

In OrderHaveBeenReceived, `MyOnRefreshListener` and `MyDownOnRefreshListener` both declare `onRefresh(int status, boolean isSuccess)`. The pull-down handler calls `downRefreshListener.onRefresh(4, true)`, and its comment says the boolean is always true. So the flag is not a success result. It marks that a refresh is wanted. OrderSearchActivity already names it `pendingRefresh` in its anonymous listeners. The int means different things in the two callbacks. For the up listener it is a state that the caller forwards to `loadNextOrdersByState`. For the down listener it is passed to `selectTab`, so it is a tab index.

I will rename these to `state`/`tabIndex` plus `pendingRefresh` rather than keep one shared `status` name. That makes the two different meanings visible even though the signatures match. Java parameter names do not affect binding, so no behaviour changes. I also update the comment that mentions `isSuccess`. The sibling pagers (OrderIsShipped, OrderNeedPay, OrderAll, the OrderToBeShipped interfaces) and the activity's implementations should get the same names, and the remaining callers still need a look. A test only needs to confirm that everything compiles and that pulling down still delivers 4 and true.